The prize chips on the nomination message screen read each item's amount through `amount`, but the prize value model now exposes that number as `value`. The chips must keep showing "$N" for positive amounts and the self-funded label otherwise, and keep tagging each chip with the raw amount.

Today the chip loop in NominationMessageBinding2 reads `item.amount` in two places. It filters it with `takeIf { it > 0 }` to build the "$" label, falling back to the self-funded string for zero or negative amounts. It also stores the unfiltered amount in `chip.tag`. The prize model this screen uses (probably `PrizeValue`, which the view model exposes as `prizeValues`) now names that number `value`, so both reads need to follow. Other parts of the nomination message code are being renamed to readable names at the same time. I want a plain rename here, not a wrapper or alias, so the binding matches the model directly and the behaviour stays as it is.

The edge cases are the ones the comment already describes. Zero and negative amounts get the self-funded label, but the tag must still hold the raw number, not the filtered null. A test should check three things: 25 gives the text "$25", both 0 and a negative value give the self-funded text, and each chip's tag equals the item's `value` unchanged. Other places that read the old field name still need a look.